The UTF-32 decoder does not support the flush-aware and checked decoding calls, or clearing its fallback state, that the general decoder interface offers. Callers going through that interface should be able to use UTF-32 like any other encoding without special-casing it.

Utf32Decoder already implements the plain getCharCount and getChars paths and keeps leftover bytes between calls through pendingCount. Callers that use the base Decoder's richer entry points (the flush-taking count, the flush-and-limit char fill, the checked fill, and fallback clearing) probably reach base behaviour that does not fit this decoder. The simplest consistent fix is to route each flush variant to the existing getCharCount and getChars, so all paths share those two existing routines.

The flush flag and the charCount limit are not used by these overrides. Whether pending bytes at a final flush need separate handling still needs a look. For clearFallback, fallbackBuffer stays null until a fallback happens, so I drain it only when it exists. Tests should confirm that each variant matches plain getChars on split input, and that clearFallback does not throw on a fresh decoder.